Screen-size and px/dp lookups are spread across several unrelated helpers. In this fragment that helper is `DisplayUtils`; elsewhere it is `AdUtils`, `ScreenSize`, `ScreenConfig`, `DensityUtils` or a second `ScreenUtils`. Each needs a Context or its own setup. The goal is one shared utility library for these lookups across the app, while keeping the ad widths and popup sizes they compute the same as now.

In `SwapItemFragment`, `showMattingLoading` sizes the loading popup as the screen width converted to dp minus 20. The reward-video ad request sets its width to the screen width in dp. Both values come from `DisplayUtils.px2dp` and `DisplayUtils.getScreenWidth`, which take a Context: `requireContext()` and `getContext()` mixed in one place and `getContext()` alone in the other. That mismatch is minor, but it shows how ad hoc these helpers are. The same width calculation is repeated in other screens with different utility classes, so I am moving all of them to blankj's `ScreenUtils` and `SizeUtils`. They need no Context and read the application's metrics.

Here the swap is mechanical. I replace the import and call `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`. The `toFloat()` is needed because `px2dp` takes a float. The `- 20` offset and the comment's example (1080 px at density 3 gives 340) should still hold, but rounding may differ from the old helper by a dp. I'm also assuming blankj's screen width means the same measurement as `DisplayUtils.getScreenWidth` (full display rather than the app window), and that needs a check. Every other call site has to move together so the old helpers can be dropped; the other files' edits need to be reviewed for stray duplicate imports. A quick check should confirm that the popup width and ad width on a known device match the values before the switch.